The test comments point at numbered entries in JOBS.md: "Job 1:", "Job 10:", a class comment listing "(JOBS.md 1, 2, 3, 4, 6, 10)", and in another suite method names like job12_walkMode.... A reader has to open that document to make sense of a test, and any renumbering or rewording there quietly makes the tests wrong. Each comment and test name should describe the behaviour it checks in its own words, with no job numbers and no reference to JOBS.md. What the tests do stays the same.

In the main-screen test class, every test has a one-line comment in front of it. Each comment opens with a job tag such as "Job 1:", "Job 3:" or "Job 10:" and then says what the test covers. The class Javadoc says the class covers "The main screen's jobs (JOBS.md 1, 2, 3, 4, 6, 10)". The text after each tag already describes the behaviour: saved places show as rows, the + button saves only with a title, edit, delete and duplicate are refused while a place is active, the menu opens its screens, and so on. The numbers add nothing a reader can use inside the file. They only tie the test to an entry in another document.

That tie is the problem. If JOBS.md is reordered, split or reworded, "Job 6" here points at the wrong thing or at nothing, and no compiler or test run will catch it. Several tests share a number: two for Job 3, two for Job 6, three for Job 10. So the number does not even identify a single test. Each comment should stand on its own. The same holds for the other suites. The settings, logs and remove-ads tests use Jobs 16 to 18. The auto-silence class comment uses Job 11. WatchDogTest has "Job 12" to "Job 15" section banners and also puts the number into method names like job12_walkModeTurnsOnWhileWalkingAndIsDeactivatedFromItsScreen and job15_missingPolicyAccessOpensThePolicyDialog.

One alternative is to keep the numbers and add a check that JOBS.md still matches them. That builds more machinery around a reference nobody needs when the prose already says everything. Another is to move the job list into the test files. That duplicates it. Removing the tag is the smallest fix. In the main-screen file I drop the tag and capitalise the first word of what follows, giving "Saved places show as rows…", "No places: the help link shows…" and "Edit, delete with confirm…". "Job 2: + button" becomes "The + button:" so the sentence still reads. In the class Javadoc, "The main screen's jobs (JOBS.md 1, 2, 3, 4, 6, 10) as a user runs them" becomes "The main screen's jobs as a user runs them". The rest of that Javadoc stays as it is.

In the other suites, comments get the same treatment. The WatchDogTest banners become "Walk mode and travel mode", "The watchdog's power saver", "GPS off and GPS interrupted" and "Permissions". Renaming the WatchDogTest methods is the one part that is more than text. Test names show up in reports, and anything that selects tests by name would miss the new ones. I need to check build scripts and CI configuration for filters on job12_ to job15_ before relying on the rename. Within the Java sources I can find no callers of these methods, since JUnit finds them through @Test. The new names stay unique within the class: walkModeTurnsOn…, alarmsRescheduleThemselves…, gpsOffOpens…, gpsInterruptedNotification…, gpsTurnedOffWhile…, missingLocationPermissions… and missingPolicyAccess….

There is a small edge case in the multi-line comments. Only the first line of the Job 17 and Job 18 comments carries the tag. The continuation lines, such as "only matching new lines…" and "ads stay.", must still read as one sentence after the prefix goes. The Job 18 "menu Remove ads" line becomes "Menu Remove ads -> GoogleWalletMain…", which still parses.

For verification, nothing about behaviour changes, so the existing tests are the check. All suites should compile and pass with the same number of tests, and renamed ones should show their new names in the report. After that, a search of the test sources for "Job ", "JOBS.md" and "job1" should find nothing, so no stale reference to the numbering is left behind.